The technical info view's binding calls `dpToPx` through `ExtensionsKt`, which doesn't resolve to the class that holds that helper, so the screen doesn't build. It should compile again and keep its layout: 0dp top margin when the firmware is outdated, 16dp otherwise.

In `ViewTechnicalInfoBindingImpl`, `viewModelOutDatedFirmwareTopMargin` is chosen from `viewModelOutDatedFirmwareGet`. It is `ExtensionsKt.dpToPx(0)` when the firmware is outdated and `ExtensionsKt.dpToPx(16)` otherwise. The import points at `com.britetix.moments.ui.util.ExtensionsKt`. The class that holds the top-level `dpToPx` is named `ExtensionsKtKt`, probably because the Kotlin source file itself ends in "Kt". So the reference can't resolve. The fix is to change the import and both call sites to `ExtensionsKtKt`, and leave the conditional and the dirty-flag handling alone.

I could instead rename the holder class on the Kotlin side so that `ExtensionsKt` resolves. But any other Java callers that already use `ExtensionsKtKt` would then break, and I'd have to find them. Other binding classes are also getting stale references corrected in the same sweep, so pointing at the real name is the more consistent fix. A test should pin the resulting top margin: `dpToPx(0)` when `outDatedFirmware` is true and `dpToPx(16)` when it is false.